In the permission result handling of AddCardDetailsActivity, the flag for the first grant result is named as if it were a location permission, but that slot is storage. The misleading name confuses readers. It should be named after storage, with behavior unchanged.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] into locationAccepted and grantResults[1] into cameraAccepted. If both are granted it calls choosePhotoFromGallary; otherwise it shows the "Permission Denied" toast. The comment right above says index 0 is READ_EXTERNAL_STORAGE and index 1 is CAMERA, so the name locationAccepted contradicts both the comment and what the flag holds. The name is probably left over from copied permission code. Renaming it to storageAccepted fixes that. I will not reorder the permission request instead, because the comment already documents the storage-then-camera order.

This is a local rename of one val and its use in the if condition. Nothing outside this method refers to it, and the logic, the toast text and the gallery call stay the same. A test would only confirm the existing behavior: gallery when both are granted, toast when either is denied. Separately, the guard checks only grantResults.size > 0 but reads index 1, and that still needs a look on its own.